Leaving the "my follows" screen (MyAttentionActivity) leaves its fragment's listeners registered on the Hailiao status manager and the user-follow manager. These singletons keep callbacks that point at a dead screen, which leaks memory and can fire updates into destroyed views. Once the screen is closed, both managers should hold exactly the listeners they held before it opened.

Today MyAttentionFragment registers two anonymous listeners in its setup code. One is a HailiaoStatusLisntener on HailiaoStatusManager.getInstnce(), and the other is a UserAttentionManager.IAttentionChange on UserAttentionManager.getInstnce(). No reference to either is kept, so nothing can ever remove them. Both managers are process-wide singletons. Each visit to the screen therefore adds two callbacks, and each callback keeps the fragment and its views alive. I'll keep each listener in a field as it is registered, and remove both in onDestroy after super.onDestroy(). This matches the registration in the fragment lifecycle and needs no change to the managers. I should check how removeListener treats a null reference, in case onDestroy runs before registration has happened.

The test sits next to the existing MyCommentActivity case and reuses its listeners(managers) snapshot helper, this time over both managers. It builds MyAttentionActivity with setup(), then pauses, stops and destroys it. Finally it asserts that the listener snapshot equals the one taken before the activity existed.